The work history on the device screen breaks in two ways. After a load-more fails, for example because the network drops, the next scroll skips a page, so some records never appear. After a new work record is added, the list is reloaded but it may not start from the first page or show the fresh data. History should page on without gaps and reload from the top after a record is added.

In DeviceActivity, each load-more advances pageindex before it asks for the next page. When that request fails, onError closes the loading tip and completes the refresh and load-more states, but it leaves pageindex where it is. The next load-more then moves past the page that never arrived. The fix is to step pageindex back in onError, but only when it is above 1. That way the page after a failed load is not skipped, and a failed first load never goes below page 1. In onEvent(WorkRecordAddEvent), data is replaced with a new list but pageindex is kept, so the reload asks for a later page instead of the top. I reset pageindex to 1 there. There is one more case. If the reloaded page comes back empty, the empty branch leaves the adapter holding the old list even though data was just replaced, so I also give the adapter data in that branch.

The test needs more than one page of history. It saves ten extra records through another user's token, so the seeded record is eleventh and only arrives with page 2. It takes the server down, pushes the list, and waits for the "加载失败" toast. Then it brings the server back, pushes again, and checks that the seeded record turns up. Finally it adds a record through WorkRecordActivity and checks that the new record shows at the top.